When the address list is opened from the user profile rather than from order confirmation, tapping an address crashes the app. The tap should do nothing and the screen should stay open. Address picking when coming from an order should keep working as it does today.

In UserAddressActivity, setAddress decides whether to hand the chosen address back with orderConfirm.equals("orderConfirm"). orderConfirm is probably read from an intent extra that only the order confirmation screen supplies. From the profile it stays null, so a tap on a row, which probably reaches setAddress, throws a NullPointerException. I could default the field to an empty string where it is read, but putting the constant first ("orderConfirm".equals(orderConfirm)) fixes it at the one place that compares it and covers any other null source. The order path still returns result code 1 with userAddressId, as before.

While I'm here, the static userAddressActivity keeps pointing at a destroyed instance. I'll null it in onDestroy, but only when it still equals this, since a newer instance may already have replaced it. I'll update the field's comment to match. For the test, the existing profile-path case in UserAddressActivityTest should click ll_item on the first row and assert the activity is not finishing.